The connect flow is out of step with the rest of the VPN UI. Other code now shares one `SubscriptionViewModel` state with a single `message` field and uses the current `StoredConfig` cache fields. The coroutine that loads the config and starts the connection still uses the old state holder, status field, cache fields and helper jobs. Connecting should report progress, stopped access and errors in the same state and message the screen already shows. An interactive connect should really drop the cached subscription data. After a successful start, status polling and the access refresh should run as they do elsewhere.

Right now `ConfigLoadCoroutine` takes `connectMutex`, reads `viewModel.mutableUiState` and decides from the stored access whether to fetch access again. On inactive access it stops the VPN and writes `statusMessage`. Otherwise it sets a "connecting" or "loading" text and calls `connector.startVpn`. For an interactive connect it first blanks `cachedConfigJson`, `cachedStatusJson` and `cachedAt`. On success it replaces the status job with `StatusPollingCoroutine` and launches `AccessRefreshCoroutine`. The other files around it now use `uiState`, `message`, `cachedConfigUrl` and `cachedConfigSavedAtMs`, along with `RefreshAccessStatus` and a `CoroutineScope` extension style for polling (`accessCheck`). This coroutine is the piece left behind.

I'll make it read and update `viewModel.uiState` and write `message` everywhere it wrote `statusMessage`. That covers the stopped-access text, the progress text and the final fold, where success empties the message and failure goes through `toUserMessage`. The interactive cache reset has to blank `cachedConfigJson` and `cachedConfigUrl` and zero `cachedConfigSavedAtMs`. Otherwise a user-initiated connect could quietly reuse old data. The start call becomes `connector.refreshSubscription`. I still need to confirm that it returns a `Result` whose success value carries `shouldPersistConfig`, and that it starts the tunnel the way `startVpn` did, because `ConfigUpdater` still calls `startVpn`.

Polling is launched as `statusDelay(viewModel)` inside `viewModelScope.launch`. That probably mirrors `accessCheck` as a scope extension rather than a class with `invoke`. The access refresh becomes `RefreshAccessStatus(viewModel, config).invoke(this)`, which now takes a `SubscriptionViewModel`. I'm keeping the existing structure: the shared mutex with `DisconnectCoroutine`, cancelling the old `statusJob` before assigning a new one, gating the refresh on `hasUsableSource()`, and clearing `isBusy` on both outcomes. I'm not rewriting the control flow, because only the names it depends on moved.

Tests should pin down a few things. With stored inactive access and a usable source, the VPN is stopped, the server message is shown (or the fallback when it is blank), and `isBusy` ends false. An interactive connect must hand the connector a config with all three cache fields cleared, while a non-interactive one passes the config through unchanged. On success the message is empty, exactly one status job is active, and a refresh is launched only for a usable source. On failure the message comes from `toUserMessage`.